The log upload code in WholesaleLogUploadFunc is hard to read because its local variables have meaningless names. The loop variable over the date folders is called `file` even though it holds a date string. The decoded log text is called `str2`. I want these names to say what they hold, and I want the naming to match the sibling POS upload function, so that anyone auditing the upload path can follow it. Upload behaviour must stay exactly as it is.

Today `call` loops over `this.ymds`. The loop variable is named `file`, but it is a folder-name string that gets joined onto `Logger.getLogRoot()`. The name is misleading, because the next line builds an actual `File` from it. Further down, each log file's bytes are decoded as UTF-8 into `str2`. That string is checked with `StringUtils.isEmpty` and then passed as the last argument to `crashLogBody`, alongside the POS id, the MAC address and the `login_server` preference. I'll rename the loop variable to `ymd` and the decoded text to `content`. These are the same names I'm using in PosLogUploadFunc, so the two nearly identical upload paths read the same.

I'm deliberately not restructuring anything. A few things remain as they are: the single `read` into `bArr`, the manual stream close, the odd `StringBuilder` error message, the `mkdirs` on missing folders and the per-file catch. Mixing cleanups into a pure rename would make review harder, and any of these could be a separate change. Because only local names change, behaviour is identical:
- Empty files are still skipped with `continue`.
- Missing day folders are still created and then list as empty.
- The upload arguments are the same.

I need to catch every use of `str2` so nothing still refers to the old name. The compiler will flag any I miss. A test isn't strictly needed for a rename. If one exists, it should pin down that a non-empty log file triggers one `crashLogBody` call with its text, and that an empty file triggers none.